The subtitle dialog's listener keys its four buttons to IDs named after Italian/Lithuanian languages and auto sync. The layout now uses neutral per-slot button IDs, so the listener has to follow them. It must still report each button's row and position correctly to the dialog handler.

Right now SubtitleLanguageClickListener switches on langITButton, autoSyncButton, langLTButton and autoSyncLButton. It fills arg1 with the slot (0 or 1), and arg2 with 0 for a language button or 1 for auto sync, then sends a message to dialog.handler carrying the negated Boolean tag. The four buttons are really a two-by-two grid of subtitle buttons, so the language-specific names mislead. They are also probably gone from the layout, which is renamed to buttonSubtitle0 through buttonSubtitle3. I keep the same arg1/arg2 pairs: 0 gives (0,0), 1 gives (0,1), 2 gives (1,0), 3 gives (1,1). Handler code that reads these values probably needs no change. I reword the comment to say row and button-in-row. Unknown IDs still leave both at 0.

Every other place that references the old IDs needs a look, probably the dialog class that attaches this listener and sets the tags. A Robolectric test should open the language dialog over a two-class SAMI file. Clicking each button should toggle the right row and position.